Each time the home screen comes back from the background, the ad banner is shown again and a pending WhatsApp prompt can open WhatsApp again, even though nothing new arrived while the screen was paused. Some other home-screen data observers are also not released on pause, so their updates can land while paused or be delivered twice after resume. On resume, the screen should react only to genuinely new banner or WhatsApp values. Every home data stream should be paused and resumed cleanly without duplicate handling.

In `HomeFragment.onPause` I only detach observers for `showWhatsappBanner`, `getBannerLiveDate` and `showWhatsappButton`. On resume they are registered again on `viewLifecycleOwner`. LiveData replays its latest value to a new observer, so `showAdBanner` runs again with the same banner. The `showWhatsappBanner` handler sees the old `true` and opens WhatsApp again. The fragment's own comment says observers should not fire while paused or be doubled on resume. But `loadData`, `initLiveData`, `shopLiveData`, `servicesLive`, `getBannersLiveDate` and `getBundlesLiveData` are not detached, so I remove them in `onPause` too. Probably they are re-observed in the resume path, and I need to confirm that, or they would stay dead after the first pause.

To stop the replay, I record the current value of the banner and WhatsApp streams in `onPause`. In the resume observer I compare the first delivered value to that snapshot by reference. If it is the same instance, it is a replay and I skip it. Then I clear the snapshot so later emissions pass through. I use `Unit` as the "no snapshot" marker rather than null, because null can be a real LiveData value. I could wrap the values in a consume-once event type, but that changes the view model's types and every other consumer. A local snapshot keeps the fix inside the fragment.

There are edge cases. A null value at pause is stored as `Unit`, so a replayed null is not suppressed. That is probably harmless, but it is worth checking how `showAdBanner(null)` behaves. A new but equal object posted while paused is still handled, because I compare identity. Re-posting the exact same instance would be swallowed once. Tests should check three cases. Pause and resume with no new value does not call `showAdBanner` or open WhatsApp. A value posted while paused is handled once on resume. Later emissions after resume are handled normally.